The activity that hosts the app's main web content keeps its WebView in a field whose name suggests an "about us" page. In fact the field holds whatever page is loaded through the activity: the back-key navigation, the WeChat login callback and the reload menu action all go through it. The misleading name makes the class harder to read and invites wrong assumptions when changing it. I want the field to have a name that describes what it is, in line with similar naming cleanups elsewhere in the code. Behaviour must stay exactly the same.

Today the activity declares a private WebView field called webViewAboutUs. goToWeb(String myURL) assigns it from findViewById(R.id.webView), configures JavaScript, DOM storage, app cache, database path, zoom and layout settings, and loads whatever URL it is given. It also installs the chrome and view clients and registers the JavaScript interfaces under the names "demo", "WXLogin", "NewWXPay", "Video" and "KFPhone". The same field is then used in the key handler to compare the current URL against realUrl and the default and login pages, and to go back. It is used in onNewIntent to load the qc_callback page with the WeChat code, and in the menu handler to reload. Nothing about it is tied to an "about us" page. The name is probably left over from earlier use, and it now misleads anyone reading the class.

The fix is a plain rename. I'm choosing webView because it matches the layout id R.id.webView that the field is bound to, and because this is the only web view the activity manages, so no qualifier is needed. I considered names like mainWebView, but the layout id already sets the term, and keeping field and id aligned makes the findViewById line read naturally. Turning the field into a local is not an option, because several methods outside goToWeb need it.

The main thing to be careful about is shadowing. The anonymous WebViewClient and WebChromeClient callbacks receive their own WebView parameter, named view. If any method, callback or inner class in this activity declares a parameter or local called webView, references there would silently bind to that instead of the field after the rename. I still need to look through the rest of the class, including the JavaScript interface inner classes, for such a name before renaming. A related concern is a superclass or interface member named webView, which would be hidden by the new field. BaseFragmentActivity deserves a quick check for that.

Every use has to change together: the declaration, all the configuration calls in goToWeb, the client setup, the five addJavascriptInterface registrations, the URL comparisons and goBack in the back-key branch, and the share-related URL checks that call goBackOrForward(-1) or load shareTempUrl. The loadUrl in onNewIntent and the reload in case 1 of the menu handler change as well. The logic in all of these stays as it is: the URLs compared against, the interface names exposed to page script, and the order of setup calls are untouched. The same cleanup is happening in other places, such as replacing vague lambda parameter names like originBean and xit in a Kotlin view model with videos and entry. So this fits a broader readability pass rather than a functional change.

Since nothing is renamed that page JavaScript or the layout refers to, there is no external contract to update. The JS interface names are string literals and the view id is a resource. I should still search the project for any reflective or string-based reference to webViewAboutUs, though I expect none.

There is no new behaviour to pin down with a test. What matters is that the class compiles and that the existing flows behave as before. On a device, that means the start page loads with the progress dialog, the back key goes back or shows the exit dialog on the listed pages, the WeChat callback reaches qc_callback.html, and the reload menu entry refreshes the page. If there are existing UI tests for this activity, they should pass without changes.